The login screen carries its own full copy of the loading overlay: the nine-view loader dialog, its looping drop-and-fade animation, show/hide helpers and a network check. The screens after login already get all of this from their shared base activity. The two copies are drifting apart, and a fix to one does not reach the other. I want the login screen to use the same shared loader and helpers as every other screen. It should still build its loader when the screen is created, and the loader should look and behave exactly as it does today.

Right now ActivityLogin extends AppCompatActivity and keeps its own loaderdailog, v1 to v9, the views array and objectAnimator1. In onCreate it builds the dialog from activity_loader and fills views in a set order. It also has its own showProgress, hideProgress, topTObottom, centerTobottom and network check. BaseActivity has the same loader machinery, but createLoader and both animation methods are private. Its comments describe itself as copying what ActivityLogin does. The two have already diverged in comments and formatting, which shows the cost of keeping two copies.

The fix is to make ActivityLogin extend BaseActivity and delete its duplicates: the loader fields, the view-building block, showProgress, hideProgress, the two animation methods and the network check. The imports that only those used go too: ObjectAnimator, ConnectivityManager, NetworkInfo and AppCompatActivity. Dialog and Context stay, because the project picker dialog and other code still need them. I could have moved the login's copy into the base or kept both with a shared helper. But the base version already serves the other screens, so making the login the consumer is the smaller change.

One behavioural difference matters. BaseActivity builds the loader on first use, while ActivityLogin builds it eagerly in onCreate. To keep the login's timing, I widen createLoader from private to package-private and call it from ActivityLogin.onCreate in place of the removed block. I still need to check that the base's first-use path sees the loader is already built and does not build a second dialog over it. I also need to confirm that the base's showProgress and hideProgress have the signatures the login code calls. Every login call site that touched loaderdailog directly must be checked against the field's visibility in the base. I also need to confirm that showToast and isNetworkAvailable resolve to the base versions with the same behaviour.

I change centerTobottom from private to final. This gives it package visibility while keeping subclasses from overriding one half of the loop, since topTObottom and centerTobottom call each other. While moving things I carry the login's explanatory comments into the base. They note that the array order decides drop distance, that the 0f passed to ofFloat is always replaced, that y values are raw pixels, and that only index 8 hands over to the next phase. They also note that the fade-out starts after the 500 ms move, and that objectAnimator1 is one shared field, so removeAllListeners only affects the newest animator. The class and createLoader docs no longer describe the base as imitating the login.

Edge cases: the nine views must map exactly as before, with v7 to v9 at indices 0 to 2, v4 to v6 at 3 to 5 and v1 to v3 at 6 to 8. Otherwise the drops of 150, 80 and 10 px, and the later 40 and 60 px drops from y 170, land on the wrong rows. The getActiveNetworkInfo null case must still read as offline. The base's showToast ignores its context argument for the dialog, and the resource overload resolves only the string through it. The login screen now inherits that behaviour.

A test should check several things. ActivityLogin builds its loader in onCreate and shows it during a login request. hideProgress dismisses it. The index-to-view mapping and the per-index distances match what they were. One pass still hands over once, from index 8 after about 1000 ms. Another screen that never calls createLoader still gets a working loader on first show. isNetworkAvailable returns false with no active network.